In ChapterDetailsViewModel, the code that builds the "next node" entry for the journey progress view repeats the same index lookup several times. It does `nodesList.getOrNull(uncompletedNodeIndex + 1)` for the name and again for the position. In one branch it also checks twice whether that node exists and is a milestone, once for `isMileStone` and once, inverted, for the drawable. This makes the code hard to read and lets the two checks drift apart. Behaviour should stay the same but read as a single decision.

Right now both places that build `nextNode` look up `nodesList.getOrNull(uncompletedNodeIndex + 1)` separately for `name` and `positionOfNode`. They fall back to "" and 0 when there is no following entry. In the second branch, `isMileStone` is computed as `uncompletedNodeIndex + 1 < nodesList.size && isMilestoneNode(nodesList, uncompletedNodeIndex + 1)`. The drawable choice then recomputes the same condition in negated form: `uncompletedNodeIndex + 1 >= nodesList.size || !isMilestoneNode(...)`. These happen to be exact De Morgan complements, so behaviour is consistent today. The risk is that a later edit to one does not reach the other, and then the icon and the milestone flag disagree.

I'll pull the upcoming node into a local `upcoming` and take its title and sequence from that. In the second branch I'll compute the milestone condition once into `upcomingIsMilestone`. That value feeds `isMileStone` directly, and its negation selects `ic_asteroid_three` over `ic_upcoming_milestone`. I'm keeping the explicit bounds check ahead of `isMilestoneNode` rather than making it nullable-aware. That function takes a list and an index, and it probably indexes directly, so the short-circuit is what keeps the last-node case from going out of range. The first branch always sets `isMileStone = false` and only needs `upcoming`.

The edge case that matters is when `uncompletedNodeIndex` is the last index. That case must still give an empty name, position 0, not-milestone and the asteroid drawable. A test should cover that last-index case, a following node that is a milestone, and one that is not. Each should check that the flag and the drawable agree. The same `getOrNull` tidy-up is going into the milestone lookup in JourneyCompletedScreen.